The CCP deeplink handler screen does not line up with the reworked deeplink view model and its navigation helpers. The fragment returns its view model under the plain ViewModel type, although its base class is parameterised on CCPDeeplinkViewModel. Its navigation calls also use a shape that probably no longer matches how the helpers are declared. Deeplinks to subtypes, categories, subcategories, third-party payment and consent need to keep routing as they do now, through the typed view model's resolved deeplink targets. The handler should compile cleanly against the current view model and helpers.

The handler collects `deeplinkTarget` and maps each `DeeplinkTarget` to a destination. `Subtypes` goes to the subtype action by id. `Category` goes to the provider directions with the category as JSON. `Subcategory` goes through `navigateToSubCategory`. In that function, a provider id found in `providerList` clears `servicesLoaded` and goes to third-party payment; anything else goes to consent. The widget-response path also clears `servicesLoaded` before moving to third-party payment. Every one of these calls passes `findNavController()` as the first argument to a free `navigateIfActionExists` or `navigateIfActionIdExists`. `createViewModel()` is declared to return `ViewModel`, even though the fragment extends `CcpDeeplinkBaseFragment<CCPDeeplinkViewModel>`.

The view model now exposes `deeplinkTarget` as a flow mapped from `CCPDeeplinkEvent`, along with the related flows. The fragment needs to see the concrete type for those to resolve. The base class probably expects `createViewModel()` to return its type parameter, so I narrow the return type to `CCPDeeplinkViewModel`. I do not cast at each use site. The navigation helpers are probably meant to be called as extensions on `NavController`, so I move each call to `findNavController().navigateIfActionExists(...)` or `findNavController().navigateIfActionIdExists(...)`. I still need to check that the helper declarations really are receiver-based. I keep the same directions objects and arguments.

Behaviour must not drift. Each `servicesLoaded = false` has to stay directly before its third-party-payment navigation, both in the widget path and in `navigateToSubCategory`, as the comment says. The split between third-party payment and consent still depends on `item?.id` being non-null and contained in `providerList`. The `Error` branch and the pop back to `ccp_entry` stay as they are. Only the call shape changes, so the "only if the action exists" guard should act exactly as before.

For tests, the view model side matters most. Resolving with a provider id should produce a single `Subcategory` target for that provider. Resolving with a subtype id should produce a single `Category` target. The default event should map to `Subtypes`, and provider-not-found should map to `Error`. On the fragment side, a build check plus one navigation smoke test per target would confirm that the typed view model and the receiver-style helper calls wire up correctly.